Words3GameListPresenter no longer builds. BaseFragmentPresenter now lives in the com.meldelix.words2.presenter package. The popup event enum is no longer reachable as a member of PopupManager: it is a standalone type in com.meldelix.words2.popups.domain. The game list presenter should compile against the current layout. On first load it should still finish popup loading and then ask for the GAME_LIST_LOADED popup.

Today Words3GameListPresenter extends BaseFragmentPresenter<GameListView> through an import from com.meldelix.words2.base.fragmentmvp. In the first-load branch it sets firstLoad to false, then calls popupManager.tryFinishLoading(). After that it calls popupManager.tryToShowPopup(PopupManager.PopupEvent.GAME_LIST_LOADED). Neither reference resolves any more. The base class is now in com.meldelix.words2.presenter. The event enum is a top-level type named PopupManager$PopupEvent in the popups.domain package, so the dotted nested form fails. W2GameListPresenter and RNDataSyncHelper are being moved the same way, so I follow their pattern instead of adding a nested alias back inside PopupManager. The name is unusual but it is a legal Java identifier.

The fix has three parts. I repoint the BaseFragmentPresenter import. I add an explicit import for PopupManager$PopupEvent, because importing PopupManager does not bring a separate top-level class with it. I switch the call site to that type. I keep the plain PopupManager import, since the popupManager field probably still uses it. The else branch, which calls startSyncPoll(STANDARD), and the order of the two popup calls stay as they are. A test should check two things: that the class compiles, and that the first load calls tryFinishLoading before tryToShowPopup with GAME_LIST_LOADED. Any other PopupManager nested references in this file still need a look.